The personal-information repository provider fails to compile. Its `dataSource` is declared with the bare `DataSource` type, but `DataSource` now needs its parameter and response types. The build must compile again, and the mock and real branches must have matching types.

In `PersonalInfoRepositoryProvider`, the local `dataSource` is declared as a plain `DataSource` and assigned from an if/else. When `isMocked` is true it comes from `MockDataSource.forVersion`. Otherwise it comes from the factory, with a fallback when the factory returns null for the base URL. `DataSource` now takes type arguments, so the bare declaration no longer compiles. The comment next to the mock branch says the mock answers with `JsonClientInformationConfirmationResponse` and that this type must match what the real source returns. So the declaration should spell out the request and response types: `ClientInformationConfirmationParam` and `JsonClientInformationConfirmationResponse`.

I could drop the annotation and let inference pick the type. But with the mock and real branches both feeding one variable, inference could settle on a looser common type and hide a mismatch. An explicit type makes both branches type-check against the same pair.

The param class is in the `personalinformation` package, so it needs an import. `SubscriptionRepositoryProvider` also changes, passing `AuthorizationDataSource.UriParser` in place of its `.instance`. That is probably part of the same change and should be checked together.

A test should build the repository both mocked and unmocked and confirm each branch produces a data source with the expected param and response types.